The route handlers call the JSON body reader and the error and JSON responders as free functions. Each call passes the ApplicationCall as its first argument, for example respondError(call, status, message). This reads awkwardly next to Ktor's own call.respondText style. It is also easy to get inconsistent as more handlers get added. I want the handlers, including session start, to call these helpers on the call object itself, the same way Ktor's own methods are called. Every status code, message and default must stay exactly as it is today.

Right now startSession reads the body with receiveJsonBody(call) and falls back to an empty object. That way a missing body reaches the required-field checks and gets a 400 instead of failing. It then validates wind_speed as required and non-negative, and wind_direction as required and within 0 to 360, both ends inclusive. It defaults countdown_s to 180 and post_record_s to 0, and rejects negative values for either. Every rejection goes through respondError(call, HttpStatusCode.BadRequest, …) and returns.

The helpers are changing to extensions on ApplicationCall, so this file, and every other handler, has to move to call.receiveJsonBody(), call.respondError(status, message) and call.respondJson(element). I could keep the old free functions as thin wrappers during the move. But a codebase with both styles is exactly the inconsistency I want gone. So every call site changes over together: replay speed and seek, remote session download, sync config, and analysis. Call sites I haven't touched yet still need a check so nothing is left calling the old signature, or the build breaks. I'll leave the logic in startSession exactly as it is. The checks, the order they run in, the message text and the defaults all stay.

Tests should confirm that behaviour stays the same. An empty body still returns 400 with "wind_speed is required". A negative wind_speed and a wind_direction above 360 each return their own message. Direction values of exactly 0 and exactly 360 are still accepted. An omitted countdown_s still means 180 seconds. The existing route tests probably already cover most of this, so the main job is to run them after the change.